The agent card layout's view IDs have been renamed to generic, role-neutral names so the layout can be shared. MessageViewHolder still refers to the old IDs and no longer compiles. It needs to bind to the new names so the card renders and behaves exactly as it does today.

MessageViewHolder caches its views from AgentCardBinding using the old generated properties: parentLayout, image, title, subtitle, message, button and accessoryIcon. The underlying layout IDs are being renamed to neutral names like footerLayout, iconImage, labelText, valueText, noteText, ctaText and arrowImage. Once that happens, those binding properties no longer exist and the holder breaks the build. The same renaming is happening across several other holders and an activity, each binding to its own layout.

I keep the holder's private field names (parentLayout, imageView, titleView and so on) and only change what they are assigned from. That keeps the bind logic untouched. The one direct use of binding.parentLayout for setBackgroundColor also has to point at footerLayout. It could use the cached parentLayout field instead, but I am keeping the edit minimal.

The main risk is mismatching a field with its view. A test or visual check should confirm three things: the title, subtitle and message text land in the right views, the background color applies to the card container, and tapping the card still runs model.action().